The record list shows each item's creation time with minutes and hours swapped. A recording made at 10:17 appears as "17:10 2024/05/01", which is misleading. The time should read hours then minutes, like "10:17 2024/05/01", with the date part unchanged.

In the record adapter's bind code, the stored createdAt string is parsed with "yyyy-MM-dd HH:mm:ss". It is then reformatted with "mm:HH yyyy/MM/dd", so the minutes come out before the hours. The explanatory comment above the block repeats the same swapped pattern, so it probably documented the bug instead of the intent. The fix is to change the output pattern to "HH:mm yyyy/MM/dd" and correct the comment to match. The parse pattern and the ParseException branch stay as they are, so on a parse failure the created view still keeps whatever the recycled holder showed last.

The test that checks the favourites list row currently expects "17:10 2024/05/01". It needs to expect "10:17 2024/05/01" instead, which pins down the order but not the 24-hour HH field, since 10 reads the same on a 12-hour clock. Other displays of dates probably deserve a quick check for the same swap.